When I drag an end of a communication connection in a collaboration diagram onto another object, the connection moves but its messages stay attached to the old ends. It should be reconnected the way a link is, with its messages following it. Plain links should keep reconnecting their source and target correctly, plain associations should be unaffected, and the command should work with whichever diagram editor is currently active. Today the diagram's model drifts out of step with what is drawn, and the leftover messages are confusing and hard to repair.

When one end of a relation is moved, the command checks the relation's model. An Association goes to connectAssociation. A Link goes to the link path, which sends a CommunicationConnection on to connectMessage. The comment there assumes CommunicationConnection is a subtype of Link, so it expects the inner test to catch it. A CommunicationConnection is really an association role, so the first `instanceof Association` test takes it. It is reconnected as a plain association, and its messages are never moved.

I will keep the same chain of tests and make the association branch exclude CommunicationConnection explicitly. The link branch will then accept either a Link or a CommunicationConnection, and the inner test will still send the connection to connectMessage. I could reorder the branches so the CommunicationConnection test comes first. Guarding the Association test keeps the dispatch in one place, though, and makes the exclusion visible where the mistake happened. I will also rewrite the comment so it no longer claims the subtype relationship.

Once connections reach the link and message paths, the casts become a problem. Both paths take the editor from ModelUtil.getEditor for connection 0 or 1 and cast it to LinkEnd before calling setClassifier. The lookup probably hands back a ModelElementEditor for these ends, and ModelElementEditor has the setClassifier call. So I will cast to ModelElementEditor at all four call sites: the source and target ends of the plain link path and both ends in connectMessage. I still need to confirm what getEditor returns for an association-role end, so the cast does not just fail in a different way.

connectMessage gets the diagram from AppContext.mainFrame.getDiagramEditor(). Other commands are moving to getActiveEditor(). I will do the same so the messages looked up for a CollaborationDiagram come from the diagram actually being edited. The command should not depend on a separate diagram-editor accessor.

Some ordering rules stay unchanged. In connectMessage the old MessageEnd has to be read from the relation before setSourcePresentation or setTargetPresentation replaces it. Otherwise the old and new ends would be the same. In the plain link path, connection 0 is the source and connection 1 is the target. Either end may be null on its own, and each side is handled independently. Plain associations still take connectAssociation unchanged. A CommunicationConnection shown on a diagram that is not a CollaborationDiagram needs a check to see what the `list` lookup does in that case.

A test should reconnect the source end and the target end of a communication connection on a collaboration diagram, each on its own. It should assert that the connection end's classifier is the new MessageEnd and that the messages now belong to the new end rather than the old one. It should also show that a plain association still goes through connectAssociation. Moving either end of a plain link should set the new classifier without a ClassCastException. One more case should move only one end while the other presentation is null.